When several load tasks run at once, the video loader sometimes reports that loading finished more than once, or never reports it, because tasks race on the shared loaded count. Exactly one finish notification should fire once all rows are delivered.

Each load task calls dataSource.search with its limitCount and offset, then adds the result size to the shared loadedCount field. It delivers the rows through onGetResult and compares totalCount with loadedCount to decide whether to call onFinishLoad. None of this is synchronized. The increment is a read-modify-write, so concurrent tasks can lose updates and the count never reaches totalCount. Also, because the comparison rereads the shared field after delivery, two tasks can both see the final value and both report finish. The comment says only the task whose rows bring the count exactly to totalCount should finish, and the code doesn't guarantee that.

I'll hold the VideoLoaderImpl monitor while incrementing, snapshot the equality into a local, and deliver the results. I'm keeping onGetResult inside the lock so deliveries stay ordered with the count. I'm calling onFinishLoad outside the lock, based on the local, so a slow finish callback doesn't block other tasks. Null results still add nothing. I still need to check that other readers of loadedCount use the same monitor. A test should run many tasks concurrently and assert that onFinishLoad fires exactly once and that loadedCount equals totalCount.